When the phone is on a local connection to the router, the base address used to build router URLs, such as game logos and the privacy and EULA pages, comes from UrlUtils. It should come from DeviceSupportUtils so that every local-connection URL uses one base-URL source.

In the game info activity, a model with a non-empty resource path gets its image URL from one of two bases. When HomeDeviceManager.isbLocal() is true, the base is UrlUtils.getBaseUrl(). Otherwise it is DeviceState.getBaseUrl(). The resource path is appended after a "/". HomeRouterUtils works the same way: the router manager URL and the privacy and EULA links prepend UrlUtils.getBaseUrl() when local and pass the URL through unchanged when remote. The need is to move these local-connection base lookups onto DeviceSupportUtils.getBaseUrl().

I am only swapping the provider, so the conditions stay as they are. The "/" joining stays, and so does the empty-path default logo case. The remote branch keeps using DeviceState or the absolute URL. I also update the import and the comment that names the source. Other callers of UrlUtils.getBaseUrl() probably exist, and I still need to check them. A test should confirm that, when local, the image URL is the DeviceSupportUtils base followed by "/" and the path, that the remote path is unchanged, and that an empty resource path still triggers no network load.